Several REST endpoints in this resource class catch an exception from a downstream call, print the stack trace, and then fail anyway with a NullPointerException. That happens because the result variable (`array` or `post`) is still null when `toString()` is called on it. The file-upload handler has a related flaw: it reports "ok" even when writing the file fails. Endpoints should return a usable response when the backend call fails, and the upload status should reflect whether the write really succeeded.

Each of these handlers follows the same pattern. A local is declared, probably initialised to null. It is assigned inside a try block, and the catch only calls `printStackTrace()`. The return statement then calls `array.toString()` or `post.toString()` unconditionally. If the call inside the try throws, the local is never assigned, and the return throws a NullPointerException. The client then gets a server error instead of the endpoint's own response, so the catch achieves nothing.

For the `post` returns I'll use `String.valueOf(post)`. It is null-safe and keeps each line short, and because it turns null into the text "null", the five near-identical endpoints stay uniform. For the `array` case in the method near `getLayerInfoByProjectLayerId`, I'll make it an explicit ternary that returns an empty string on null. An empty body is probably friendlier for that caller than the literal "null". So the two approaches differ on purpose, not by accident.

In the upload handler, `resultStatus = "ok"` currently sits after the try/catch around `item.write(...)`, so it runs even when the write throws. I'll move it inside the try, just after the write. It then only becomes "ok" when the file lands in `fileRepository`, and otherwise keeps whatever it held before.

Tests should stub the downstream call to throw and check three things. The `post` endpoints should return "null" rather than a 500. The `array` endpoint should return an empty string. The upload should not report "ok" when `item.write` fails.